This subtitle screen, where the user types text over a video and saves it, still calls the old shared helpers for window setup, status-bar padding, background work, file deletion, view snapshots and toasts. Sibling screens such as the video-background and video-edit activities are moving to the project's newer common helpers and the blankj utility library, so this screen stays on a different set. It should be moved onto that same set so the video screens share one helper stack, with no change in what the user sees: same layout insets, same snapshot, same cleanup, same export messages.

Today the activity calls `WindowUtils.adjustTopInset(this, 16)` in `onCreate` and `StatusBarHelper.getInstance().apply(...)` on `rlContainer` in `initView`. On save it hides the sticker's help box and snapshots `rlStick` with `ViewBitmapUtils.createBitmap`, then hands the bitmap to `showVideoSticker`. When processing finishes it deletes the temporary snapshot with `FileOps.delete(str)`, dismisses the dialog and calls `onExport`. `onDestroy` deletes `resultFile` the same way. `onExport` shows `ve_edit_first_tip` through `ToastUtils.r` when the result path is empty. Otherwise it runs a media-store lookup through `AsyncUtils.execute` and toasts success or failure depending on whether the Uri is null.

Nothing here is broken in behaviour. The problem is that the sibling video screens are switching to `lib.common.core` helpers, `RxUtil` and blankj's `FileUtils`/`ImageUtils`/`ToastUtils`, and this screen would be left on the old set. I want to use the same mapping those screens use: `WindowUtils.setFlags`, `StatusBarHelper.attach`, `RxUtil.task` with `RxUtil.Task`, `FileUtils.delete`, `ImageUtils.view2Bitmap` and `ToastUtils.showShort`. I could keep this screen working with a thin adapter that forwards the old names. But that keeps two vocabularies alive and hides the switch, and calling the target APIs directly matches how the other screens read. `MediaUtils` and `PathUtils` stay under `lib.basic.common.util`, as they do in the sibling screens.

Some details need care. `doBackground` already takes an `ObservableEmitter<Uri>`, so the callback body and the `accept` handler keep their shape and only the wrapper type changes. `FileUtils.delete` is called with both a String path and the `resultFile` File, so it needs overloads for both. I believe blankj's `FileUtils` has them, but I should check. Its return value is ignored in both places, as before. I also need to confirm that `WindowUtils.setFlags(activity, 16)` has the same effect as `adjustTopInset` with 16, since the meaning of that argument is not obvious from the call. Likewise `attach` should pad `rlContainer` the way `apply` did. `ImageUtils.view2Bitmap` may behave differently from the old snapshot helper for a view that hasn't been laid out or has zero size, so `showVideoSticker` should be checked for how it handles a null or empty bitmap. `ToastUtils.showShort` must accept a string resource id here, which I expect it does.

The same swap is happening in the video-background and video-edit activities. The remaining video screens probably need the same treatment before the old helpers can be dropped from the build. I should search the project for leftover imports of `FileOps`, `ViewBitmapUtils`, `AsyncUtils` and the old `StatusBarHelper` and `WindowUtils`.

A test should confirm that the top container still gets the expected inset and status-bar padding. It should check that the saved snapshot of `rlStick` does not include the help box, and that the temporary snapshot file is gone by the time `onExport` runs. It should check that `resultFile` is deleted on destroy. Exporting with an empty result path should show the edit-first tip without opening the progress dialog. A successful lookup should show the success toast, and a null Uri should show the failure toast after the dialog is dismissed.